After a transient audio focus loss, such as a phone call or another app briefly taking the audio, the sounds stay paused when that interruption ends. Playback should resume by itself once focus comes back, as users expect after a short interruption.

Today `AudioFocusHelper` only tracks whether a duckable loss lowered the players. `onFocusLossTransient` clears `ducked` and does nothing else. `abandonFocus` abandons the request whenever one exists. When the service pauses for a transient loss, it probably goes through a path that ends in `abandonFocus`. That gives up the request, so the system never delivers the gain that ends the interruption, and `onFocusGain` never runs to resume anything. I will remember the transient loss in a flag and have `abandonFocus` keep the request while that flag is set.

The flag has to be cleared in the right places. `onFocusGain` resets it, because the interruption is over. `onFocusLoss` also resets it, because a permanent loss should allow a real abandon. `onFocusLossTransient` sets it. I still need to check what `abandonFocus` does after the request block with the listener, and whether a user stop during a transient loss should be handled differently. A test should cover two cases. In the first, a transient loss followed by `abandonFocus` keeps the request, and the later gain resumes playback. In the second, a permanent loss followed by `abandonFocus` releases the request.